PainterFacade has no command-line entry point, so the individual demos (shapes, coordinates, ASCII table, traveler check, exception demo) cannot be started by name from the command line or from a test. The class should accept the demo's name as the first argument, run just that demo, and fall back to all painter demos when no name or an unknown one is given.

Today the demo routines live as static methods on PainterPanel and on its nested ExceptionDemo. Nothing lets a caller pick one of them by name. I want a single main on the facade that switches on the first argument. Without an argument, I use an empty string so that case lands in the default branch and runs runAllDemos. Unrecognised names fall into the same branch. Most demos take args, so I pass the array through unchanged. printTravelerCheck wants a writer instead, so I hand it a PrintWriter on System.out with autoflush turned on. That matters because the output must reach a redirected System.out before main returns.

Tests can capture System.out and call main. The headless-safe demos are the ones to pin. For ascii, check the table header and one row. For travelers, check the exact Huber line. For exceptions, check the full sequence of catch lines after normalising line separators.